Head pictures in the subcontractor wait-gather list, and in many other lists and screens, are loaded from a file-download host that is hard-coded in the URL. This makes it impossible to point the app at a different file server, for example for testing or a deployment change. The file host should be configurable and fall back to today's address when nothing else is set.

Right now SubWaitGatherAdapter builds the head picture URL by joining one fixed literal, holding the host, path and "downSingleFile?sizeType=1&fileName=", with the company head image name. It then hands that URL to Glide with the default small head as placeholder and error image. Other adapters and activities repeat the same pattern, some with different literal hosts. Because the host is a literal in every call, no file server can be swapped in without editing every screen.

I'll route the base part through the shared ApiHost.setting lookup under the "file" key. Each call site passes its current literal as the default, so behaviour stays the same when nothing is configured. I keep each site's own default rather than forcing one host, since the screens use different hosts today. The default ends in "/file/" and the rest starts with "downSingleFile", so the joined URL has no doubled or missing slash. A configured value probably also has to end with a slash, and how setting reads its values still needs a look. The same edit goes into every other Glide call that uses downSingleFile. A test should check that, with no setting present, the built URL matches today's string exactly, and that a configured "file" value replaces the host.